The GameMode interface is hard to read. Its parameters are called f, i, j and k. Two hooks, onInput and acceptsInput, are named as if they dealt with user input, but they are really about creatures (game pieces). The interface should describe itself so that mode implementers know what each callback means.

Going by its callers, onInput is not about input. PlayScreen calls it when a creature's tryDraw returns false, right before returning the creature to the pool, so it fires when a piece is missed. LifeMode reacts to it by costing the player. acceptsInput is used in GameThread to decide whether a spawned creature stays, or is recycled and removed. SlideInMode, for example, accepts only the frame matching FruitSpawner.skipSlot. I'll rename these two to onPieceMissed and acceptsPiece. I'll also give the parameters meaningful names: delta for the float timing arguments, x, y and pointer for onTouch, and phase for onPhase.

Renaming parameters changes nothing for callers. The two method renames, however, break every implementer and call site. TimerMode, LongTimerMode, LifeMode, SlideInMode, GameThread and PlayScreen all need the new names in the same change, and I should search for any other GameMode implementations. Behaviour stays the same, so what needs checking is that the project still compiles and that missed pieces still reach LifeMode.